When a title has no streams, the streams takeover shows "No streams found." but nothing inside it takes focus. The remote's Back button then does not close the takeover. An empty result should still give focus to the takeover, and Back should dismiss it.

At present `focusListEntry` returns early when `entriesRef.value` is empty, so no focus request is made. Separately, the readiness condition in the `when` block reports not-ready once loading ends with an empty list, because the `!loading` branch evaluates `entries.isNotEmpty()`. When streams are empty, focus is probably never moved into the takeover at all. Key events then never reach whatever handles Back there.

I am keeping the empty guard, since `initialStreamIndex` yields 0 for an empty list and there is no row to scroll to. Instead of bailing out, I'll call `focusFilter(activeChipIndex)` so the active filter chip holds focus. The `!loading` branch then becomes unconditionally true, so the focus step actually runs for an empty result. Focusing the chip seems better than a dedicated focusable empty-state placeholder, because the chip already exists and fits normal navigation. The test should open the Streams takeover for an empty title and wait for a focused chip ("0 streams" or the addon name). It should then dispatch a Back key down and up and assert that "No streams found." disappears.